Response handlers across the app compare server status codes against bare numbers such as 100 for success and 300 for an existing registration. Those codes should be defined once and referenced everywhere, so a protocol change means one edit and the checks explain themselves.

In MainActivity, the badge on tab 3 is driven by a reply that counts only when getStatus() equals the literal 100 and getReaded() is non-null. The same literal appears in the feedback, account, red-package, message, question, location, password, portrait and register handlers. RegisterFragment also checks 300 for an already-registered number. Scattered literals like these are easy to mistype and hide what they mean. NetConfig in the api package already seems the natural home for network constants, so I'll reference NetConfig.POST_OK there rather than add a per-screen constant or a helper such as isSuccess(). A helper would also force every response class to share a base method, and I still need to confirm they do.

Behaviour must not change. POST_OK has to equal 100 and REGISTER_EXSIT has to equal 300, and both must be compile-time constants. Each file needs the import. The null check on getReaded() and the negation for the badge stay exactly as they are. Any test should pin that status 100 with readed false shows the badge and any other status hides it.